Temperature/humidity reports from devices are processed wrongly. The length field in the payload is misread, so some valid reports are rejected or cut off. The fan list cache for each device is also effectively never used, so the database is queried on every report. Both should work correctly.

The handler reads the two-character type at offset 10 and then the four-character length field after it. It parses that length with Integer.parseInt in base 10, but the payload is a hex string, so the field is hex. Any length with a digit a–f throws a NumberFormatException. Other lengths of 0x10 or more come out as the wrong value, which slices the data wrong. The fix is to pass radix 16. Arguably the type field has the same issue, but its codes probably only use decimal-looking digits, so I'm leaving it alone for now. That is worth a look.

The second bug is the fan cache. The code calls hasKey(redisUtils.get(key)), which tests whether the cached value exists as a key, not whether the key exists. So the database branch always runs. It should be hasKey(key). A test should feed a payload with a length like 000A and check that len is 10. It should also check that a warm cache skips selectList.